The infolet scheduler does not run schedules correctly. Schedules read from the database carry no infolet id. A schedule with no start or end date fails when its life cycle is narrowed or when it is checked for expiry, instead of being treated as open. The queue hands out the latest run first instead of the next one due. Two schedules due at the same moment collapse into one. START_TIME intervals are stored in seconds but are used as milliseconds. Infolets must run at the right time, once per schedule, without failing on missing dates.

Today the ScheduleEJB constructor reads the type, id, interval and other fields from a row of SCHEDULE_QUERY, but its own comment says infoletId is not taken from the row, so it stays unset. adjustLifeCycle and isExpired call before, after and getTime on startDate and endDate without a null check, although a null date should mean the range is open. compareTo subtracts this time from the other's, so a later run sorts first and TreeSet.first returns the latest schedule. Any two schedules with equal times compare as 0, and a sorted set keeps only one of them. calculateNext adds scheduleInterval straight to lastRun as if it were milliseconds.

The fixes stay close to those faults. I read METRIC_ID into infoletId in the constructor. SCHEDULE_QUERY probably already selects it, since the infolet loader filters on SI_METRICS.METRIC_ID, but I still need to check the select list. In adjustLifeCycle, a null argument leaves the own date alone, and a null own date takes the given one. isExpired treats a null endDate as never expiring. compareTo flips the subtraction so the earliest next run comes first. On equal times it breaks the tie by infolet id and then, for another ScheduleEJB, by scheduleId, so it returns 0 for a distinct object only when those ids match. For the interval, I multiply by 1000L inside calculateNext rather than converting when the row is read, so scheduleInterval keeps the value the database holds. The 1000L also keeps the product in long arithmetic.

The tie-break relies on getInfoletId being non-null, which is another reason the constructor must fill it. The scheduleId step is guarded by instanceof ScheduleEJB, because other Schedule implementations have no such field. RUN_ONCE and RUN_COMPLETION still give a next run of 0, so they sort ahead of everything else.

Changing nextRun while a schedule sits in a sorted set corrupts the set's order. So the scheduler has to pop the schedule before lock recalculates its time, and push it back only when getTime is non-zero, which means only START_TIME schedules run again. The infolet side also has to load each infolet's schedules: ejbLoad runs SCHEDULE_QUERY for the infolet's id. The scheduler then takes InfoletLocal objects from findEnabledInfolets, and the local home uses Long keys.

A test should pin down several things. A row yields the right infoletId. adjustLifeCycle with own 100..900 and given 200..500 gives 200..500, and a null on either side leaves the open bound to the other. isExpired is false with no end date. compareTo gives -1 for 100 against 200, and two distinct schedules with equal times both survive in a TreeSet. A START_TIME schedule locked at 1000000 with interval 60 gets a next run of 1060000.